The empty-result fallback in collectNetworkState, and its Javadoc, use the opaque e4.u_2.b, which hides that a failure produces an empty map. Readers of this code and of the related fallbacks elsewhere should be able to see plainly that a failure yields an empty map or list.

Today collectNetworkState builds a map of network facts and, if any Throwable escapes, returns e4.u_2.b. The Javadoc repeats that name, so anyone reading it has to go and find out what u_2.b is before they know the failure path gives an empty map. The "read" entry only appears when the body finishes, so callers probably already treat an empty map as "no data". I intend to keep that meaning and just write it as MapsKt.emptyMap(), importing kotlin.collections.MapsKt.

I could add a local helper or a shared constant, but the Kotlin stdlib call already says what it does and is what the same cleanup uses in the other files, such as TunnelConfig's default constructor and LinkBridge's fallbacks with CollectionsKt.emptyList(). The Javadoc should say "an empty map". A test should force a throw inside the body and check that the result is empty and has no "read" key.